The rating dialog is hard to read and easy to break. Its activity field and constructor parameter are single letters. The rating-listener callback parameters are named `fl` and `b`, which say nothing about their meaning. The preference key that records whether the user rated or declined is typed out as the string "rate_value" in three separate places. One typo there would silently write to a different key than the one the scheduler checks. I want the dialog cleaned up so the names say what they are and the key is defined once. The dialog's behaviour must stay exactly the same.

Right now `RateMeDialog` stores the `Activity` it is built with in a public field called `c`, and the constructor takes it as `a`. Every toast and every `runOnUiThread` call goes through `c`: the rating-changed toast, the email and required-field validation messages, and the success, failure and error messages from the server call. The `OnRatingBarChangeListener` overrides `onRatingChanged` with parameters named `fl` and `b`. The body ignores both and reads `ratingBar.getRating()` instead. In three places the dialog writes the literal "rate_value" through `SharedPrefHelper.getInstance(getContext()).putPref`. It writes "no_thanks" when the user taps "not now", and "now" after a server reply of either "Yes" or "No".

No bug drives this. The problem is legibility and the fragility of that repeated key. A reader has to scroll up to learn what `c` is. Three hand-typed copies of a key string are an invitation for one of them to drift. I'll rename the field and constructor parameter to `activity`. I'll name the listener parameters `rating` and `fromUser` to match the meaning of the framework callback. I'll also replace the three literals with a single `RATE_VALUE` constant, which probably belongs with the app's other shared constants. The neighbouring scheduler is starting to pull values from a `Constants` class, so that is the natural home. I still need to confirm where the constant lands and make sure this file can see it.

I'm keeping `ratingBar.getRating()` inside the listener rather than switching it to the now-readable `rating` parameter. They should hold the same value, but this pass is a pure rename, and I don't want to mix a behavioural edit into it. The same applies to the field `d` and the surrounding logic: I'm leaving them alone. The rename inside the listener and the validation runnables is safe. Those anonymous classes referred to the outer field `c`, and now they refer to the outer field `activity`. No inner name shadows it, because the listener's parameters are `ratingBar`, `rating` and `fromUser`.

The main edge case is the constant's value. It must be exactly "rate_value". `RateDialogTimeScheduler` still writes that key as a literal when the user chooses to rate, and it probably reads it too when deciding whether to show the dialog again. If the constant's text differed even in case, a user who declined would be prompted again. Existing installs would also lose the stored choice. The scheduler's literal is a candidate for the same constant, but that is a follow-up to check.

Because `c` was public, I need to search the project for any external access to `rateMeDialog.c` before renaming. Anything found would fail to compile and must be updated. In the scheduler, the local holding the dialog is called `filterDialog`, which is misleading. Renaming it to `rateMeDialog` belongs with this cleanup. The ad-splash scheduler is getting a similar tidy-up in the same pass: its intent variable gets a name that matches its purpose, and its redundant `toString()` calls on package names are dropped.

A test should pin down the stored preference after each exit path. Tapping "not now" should store "no_thanks" under "rate_value". A server reply with `isSuccess` of "Yes" or "No" should store "now" under the same key. The scheduler should still see those values. Beyond that, the toasts should still appear, with unchanged text, on the activity passed to the constructor.